SessionDescription does not compile or work against kotlinx.serialization. It is marked with a placeholder annotation instead of the real serialization annotation. Its missing-field path and its write$Self$KFClient_release method refer to helper and encoder types that are not part of the library. The class should use the library's own annotation, encoder interface and missing-field reporting, so that the generated serializer can encode and decode it like the other serializable models in the module.

Today SessionDescription carries @SerializableType. When the seenFlags constructor finds that the two required bits are not both set (the test is 3 != (seenFlags & 3)), it calls ClassNameHelper.throwMissingFieldException. Its writer takes a SerialElementEncoder and casts that to ClassNameHelper before writing type at index 0 and sdp at index 1. None of these names belong to kotlinx.serialization, and the same problem shows up in sibling models like ServerUser, SignalingMessage and SecurityEventOut. The fix is the same in each: use @kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and CompositeEncoder.

I could also tidy the cast, since it becomes a no-op once the parameter is already a CompositeEncoder. I'll keep the change mechanical and leave the local variable name as it is, so the encoding order stays exactly the same. Renaming write$Self$KFClient_release is out of scope, because callers probably depend on that name.

The `throw null` after the missing-field call stays. The library function always throws, so that line is only there to satisfy control flow. SessionDescription$$serializer and SessionDescription2 in the companion still need a look to confirm they match the library's expectations.

A test should round-trip a SessionDescription and check that type and sdp come back intact. It should also check that decoding input without sdp (seenFlags 1) raises the library's missing-field exception against the serializer's descriptor.